Several of the popup dialog helpers, among them the tell-friends popup, still cast the activity's application context to Top10Session into a local variable that is never read. Everything they need, such as the device layout and the app package name, is reached through static methods on Top10Session. These dead locals cause unused-variable warnings and suggest a dependency that isn't there. Please clean them out without changing any dialog's behavior.

In TellFriends, showDialog and sendEmail each begin by casting activity.getApplicationContext() to Top10Session and storing the result in `session`. Both button listeners in showDialog do the same again. None of these variables is read afterward. The layout choice comes from Top10Session.getDevice_layout(), and the analytics calls use Top10Session.getAppPackageName(), and both are static. So the locals are pure leftovers. The same pattern shows up in SlowConnectionDialog, NoConnectionDialog, InstallMoreApps and RateDialog, where some copies are named `applicationContext`. I'll sweep all of them together, and the rest of the project probably needs a look for the same idiom.

The simplest fix is to delete the declarations outright. I don't want to route the static calls through an instance, because that would only keep the cast around. One side effect of deleting them: the cast would have thrown if the application weren't a Top10Session, and that check goes away. I don't think any code relied on it. Dismiss order, analytics event names and finishActivity handling must stay exactly as they are. This is a no-op refactor, so no new test is needed. It's enough to check that the project compiles, that the unused-variable warnings are gone, and that the dialogs still show and log the same events.